Coupons need to be a proper part of the guide. The home should offer a coupon row with a category picker, and each coupon should open a page showing its title, text, code and validity. Around Me should list nearby coupons on their own page after the beaches. Today coupons are only reachable as a filtered place list.

The Around Me test in GuideBrowserListTest waits for "Dover Beach" and checks that the first text is "B", so the beaches page comes first. It then asserts that "Dover Beach" comes before "Fish Market Grill", using the restaurant's name as the marker for a later page. Once coupons become a subject of their own, the home gains a row (AttractionDaoTest's home count goes from 7 to 8), and Around Me probably gains a coupons page. I expect that page to show the coupon's title rather than the place's name. If "Fish Market Grill" then no longer appears, indexOf returns -1 and the ordering check fails for no real reason.

So I anchor the check on the coupon itself, "10% off dinner", which is Fish Market Grill's coupon. The test still requires the beaches page, with the nearest beach, to come before the coupons page. The "B" first-text check stays the same. I also update the comment to say that the next page is the coupons page. The rest of the coupon flow (the home row, the picker, the coupon page) is covered by the rewritten CouponListTest.